Calling the local frame loader a second time after it has finished crashes. An AsyncTask can run only once. Also, every frame saved to TBL_TieTieFrame is marked disabled, which wipes out a frame's real enabled or disabled state. Repeat calls should be harmless, and each frame's stored state should be kept.

Right now taskExecute calls mTask.execute() whenever the status is not RUNNING. That includes FINISHED, and an AsyncTask cannot be executed twice, so a second call after the load completes probably throws IllegalStateException. The guard should allow execution only when the status is PENDING. RUNNING and FINISHED then both become no-ops. I am not recreating the task on a re-run. Callers that want a fresh load probably build a new LoadLocalFrameTask, though I still need to check that.

The insert loop puts the string "true" into the "disabled" column for every frame. So whatever the user had toggled is overwritten on each reload. I'll write the value from getIsDisabled(frameData.getId()) instead, which should look up that frame's current flag. I still need to confirm how it behaves for a frame with no prior row; it should probably default to not disabled. Tests should cover three things: a second taskExecute after completion does not throw, a frame stored as not disabled stays that way after reload, and a new frame gets the expected default.